The student health class screen does not build. Several of its calls do not resolve against the classes and libraries the project now uses. These include the fragment transaction commits, the Glide fallback image call, the tag list adapter callbacks and their parent view type, the teacher photo lookup, the module permission value, and the student photo argument. The screen should compile and behave as intended. The class header shows the teacher photo, with the default avatar if loading fails. Tapping a student's tags opens that student's health record. The date bar, toolbar and tab fragments appear correctly.

Right now this activity calls methods whose names are unclear and do not match anything the libraries expose. Each fragment setup path ends with `fgTransaction.i()`. The teacher photo load chains `.g(R.drawable.icon_account_default)` on the Glide request. The tag adapter inside the student list overrides `d(FlowParent, ...)` and `f(int, View)`, and `flow.FlowParent` is imported at the top. There are also data accessor calls that do not line up with the model classes: `TeacherCache.findByIdText(...).getPhoto()`, `findByModule(...).getValue()` for module rights, and `stdInfo.getPhoto()` passed to `PersonalPhotoLoader.showStudentPhoto`. The file cannot compile as it stands.

The cause is the same in every spot. The code is written against names the project does not provide. The tag layout comes from `com.zhy.view.flowlayout`, where `TagAdapter` expects `getView(FlowLayout, int, T)` and `onSelected(int, View)`. With `@Override` on `d` and `f`, the build fails. Even without the annotation, the tag click would never reach `openRecordActivity(cardId)`. So I map each call to the real API. Fragment commits become `commitAllowingStateLoss()`. The Glide fallback becomes `error(...)`. The adapter methods and parent type become the flowlayout ones. For the accessors, I use `findById(...).getPic()` on the teacher cache, `getAuth()` on the module config, and `getStdId()` for the student photo key.

For the transactions, the other option would be plain `commit()`. But the sibling screens being fixed in the same pass, such as the pickup and reply activities, use `commitAllowingStateLoss()`. These fragments are also set up from lifecycle and callback paths that could run after state is saved. I stay consistent with those screens. For Glide, I use `error` rather than `placeholder`, because the intent is a fallback avatar when the prefixed URL fails to load. A placeholder would only cover the loading period. For the student photo, `StdReplyActivity` also passes `getStdId()` to `showStudentPhoto`, so this screen should match it. `openRecordActivity` probably needs `StdRecordActivity`, so I bring in that import too.

Some behaviors should stay exactly as they are. The header try block still sets the class and teacher names after the photo lookup. If `findById` returns null or `getPic` throws, the names stay unset, as the comment there says. A missing module entry still yields "0", meaning no right. A non-numeric auth value still makes `parseInt` throw. I am only correcting the accessor name, not that handling. The `web-health` branch still looks the module up twice, and I leave it that way. The add-or-replace checks on `modelDatePickerLayout`, `modeltopLayout` and `modeltabLayout` keep their shape, so re-entry replaces the fragment instead of stacking a second one.

Other files need the same treatment. That includes the `FlowParent` to `FlowLayout` swap, the transaction renames, the `error` call, and the adapter callbacks such as `notifyDataChanged`. The model and store classes need to really expose `findById`, `getPic`, `getAuth` and `getStdId` with the expected return types, and I still need to check that across the project.

Tests should pin down a few things. Selecting a tag calls `openRecordActivity` with that row's card id. Running each fragment setup twice leaves one fragment per container. A failed teacher photo load shows `icon_account_default`. The mode decision comes out right for combinations of a missing, "0" and positive `stdhealth` / `web-health` auth with and without homeroom teacher status. It is also worth checking that a null teacher lookup leaves the header names blank without crashing.